The web page screen's activity carries noise that makes it hard to read and risky to maintain. It reads the navigation-page intent extra through a hard-coded package-qualified string instead of the key the launcher shares. It casts views that need no cast, and it has statements that do nothing. Several names are misleading: the content ad container, the URL strings in the link handler, and numbered exception variables. I want it tidied so the names say what they hold and the extra key cannot drift from the launcher's. No behaviour should change, and the sibling website screens should get the same treatment.

Right now onCreate reads the page to open from the intent with getStringExtra and a literal key, "com.ixlerel.dev897475.app1037609.NAVIGATION_PAGE". Whatever launches this activity has to spell that key the same way. If the package prefix or the key ever changes in one place, navPage silently comes back null. The screen then falls into the restore-or-default path instead of opening the requested page. I'd rather read the key from ActivityLauncher.NAVIGATION_PAGE, which the sibling Website activities are moving to as well. Before relying on it I'll confirm that constant holds exactly the same string, so existing launches keep resolving.

The rest is readability. The webView and content ad lookups cast findViewById results to WebView and LinearLayout. With the generic findViewById those casts are redundant. That depends on the compile SDK, so I'll check the build before dropping them; the other Website screens drop them the same way. The ad container is called interTopBanner in both onCreate and onDelayedAdLoad. It is really R.id.contentAdLayout, loaded with AdConfig.CONTENT, so contentAdLayout is the honest name. I'll keep both loadAd calls otherwise identical, with the same config and the same false flag.

In the WebViewClient, the API 24 onReceivedError calls error.getErrorCode() and throws the result away. It's a plain getter, so removing it can't alter anything, and handleLoadError still gets the request URL. In handleUrl, String number is declared and never used, so it goes too. The naming there is the part that actually confuses readers. urlWithProtection is just uri.toString(), and uriWithProtection is the string form of the external URI from IntentFactory.toExternalUri. Neither "protection" means anything. I'll rename them to url and externalUrl. I'll also make sure each existing lastUrl assignment keeps pointing at the same value: url in the shouldLoadInWebView branch, the first failure toast branch, the else branch and the final fall-through; externalUrl after a launch and in the externalUri != null failure branch.

The exception variables exception1 and exception2 become plain exception. One scoping detail needs care. In the external-handling block, the inner catch of ActivityNotFoundException already uses the name exception, and it sits inside the outer try. The outer catch parameter only scopes over its own catch block, so reusing the name there doesn't clash. The same holds in the launcher method that shows no_app_found_to_open_url; I'll double-check nothing else in that method is already named exception.

I considered going further and folding the duplicated contentAdLayout lookup into a helper, or reshaping handleUrl's branches. But the goal is a behaviour-neutral cleanup that matches the parallel edits in the other Website screens. Those keep the same structure and only fix names, casts, the extra key and dead or redundant statements. Keeping the shape identical also keeps review easy, since every change is a rename or a deletion with no side effect.

Since nothing should change at runtime, a test's main job is to guard the one real coupling. It should check that an intent built by the launcher with its navigation page extra is read back by this activity as the same page. For handleUrl, it's worth pinning that an ordinary http link returns false and records lastUrl as the link itself. It should also cover that "file:///android_asset/webkit/" returns false, and that "about:blank" replays lastUrl. That way the renames can't quietly swap url and externalUrl.